VehicleEntity and several subclasses (BehemothEntity, RocEntity, ManticoreEntity) spell out fully qualified class names inline, such as net.minecraft.nbt.CompoundTag, net.minecraft.network.chat.Component, net.minecraft.util.Mth and dev.zenlara.arsenal.weapon.Ammo.Family, even where the short name is clearer. This makes method signatures and expressions long and noisy, and it mixes two styles within the same classes. The code should use the short type names consistently so it is easier to read and review. Behaviour must not change: saves, messages, item names and firing should all work as before.

In VehicleEntity, several spots use full package paths. They are the sneak-to-remove message built with net.minecraft.network.chat.Component.translatable, the wreck naming through net.minecraft.core.component.DataComponents.CUSTOM_NAME, the addAdditionalSaveData and readAdditionalSaveData overrides taking net.minecraft.nbt.CompoundTag, and the CompoundTag created in withHull. The same method already writes DataComponents.CUSTOM_DATA unqualified, so the file mixes both styles. I want every one of these to use the simple name.

The change is only syntactic. Each of these qualified references becomes its short form, backed by an import. DataComponents is already imported because it is used unqualified. For Component and CompoundTag I still need to check the import block and add the imports if they are missing. I also need to make sure neither short name clashes with another import or a nested type in this class hierarchy. A clashing Component would either break compilation or, worse, bind to the wrong type. The overrides keep the same parameter type, so they still override Entity's methods, and @Override will catch it if they don't. The CustomData reference in withHull can stay qualified for now. In the sibling classes the same rule applies: ManticoreEntity needs Ammo, ModRegistry and SoundEvents importable, RocEntity needs Mth, and BehemothEntity needs WheeledVehicleEntity. Each of those files needs its imports checked.

Behaviour does not change, so a clean compile is the main check. Beyond that, a test should load a saved vehicle and confirm Hull, Throttle and Roll round-trip through the save-data methods. It should confirm that a damaged vehicle's item still carries its Hull value, and that a named wreck keeps its custom name.